The app's AppUtils helper is imported from several different packages across screens (utils, app.utils, common, helper), and its task-running method is named executeTask. We want a single AppUtils in one package with a shorter method name, so that every caller uses one consistent entry point.

Right now this notice-detail activity imports AppUtils from the utils package. It builds an ApiTask around a BravevelApiRequest with type 23 and a ResultHandler with id 14, then runs it through AppUtils.executeTask with an empty NoticeInfoDetailParams array. Other screens reach the same helper through app.utils, common or helper imports. That scattering is the real problem: the helper should live in one place. Keeping aliases or wrapper classes in the old packages would preserve the confusion, so I'd rather move every caller to util.AppUtils and rename executeTask to execute in the same pass.

For this file, that means changing the import and the single call site. The arguments stay exactly as they are, and so does cartEnabled being set beforehand. The Kotlin callers also need their spread-argument call updated. I'll grep for any leftover executeTask or old-package imports, because one stray reference breaks the build. A test should confirm the task is still dispatched with the same request type and handler id.